The profile pager adapter keeps one cached fragment instance per page and hands that same instance back every time a page is requested. This breaks FragmentStateAdapter's lifecycle handling: when a page is destroyed and recreated, or the host is rebuilt, pages can crash or show stale state. Each request should yield a fresh fragment.

Right now ProfilePagerAdapter holds four lazily created fields, one each for info, finpay, notification and account. createFragment returns the same cached object for its position on every call, and any position outside 0 to 3 also gets the account one. FragmentStateAdapter expects createFragment to produce a new instance. It removes fragments that scroll out of range and asks for them again later. If the cached instance is handed back after it was removed, or after the FragmentManager restored its own copy, we end up re-adding a fragment that was already used, which probably causes "already added" style failures or lost state. The adapter also holds onto fragments that should be allowed to be collected.

The fix is to drop the cached fields and construct a new fragment in each branch. I keep the fallback to ProfileAccountFragment for unknown positions. I also need to update the KDoc, which currently promises that the same instance is returned for a position. Keeping the lazy fields and just resetting them would still fight the adapter's own state saving. No other code can reach those fields, since they are private. A test should confirm that two calls to createFragment with the same position return distinct instances of the right type.